Back and navigate-up actions on several home-graph screens do not behave as a proper "go back". These are the financed device screen, the tariff monthly fee screen, the bundle screen, and the screen that hosts the financed-device and tariff links. Whatever destination the screen passes up gets navigated to. Pressing back should reliably return the user to the previous screen, whatever the screen emits.

In HomeGraph, onNavigateUpClicked, onBackClicked (in FinancedDeviceScreen and TariffMonthlyFeeScreen) and V's navigateUp are all wired to navController::navigate. Up/back therefore depends on the destination value each screen hands to the callback, and that value is treated as a forward navigation target. If a screen passes something other than the navigate-up destination, or if navigate handles it as a push, the user ends up somewhere other than the previous screen. The forward callbacks, onFinancedDeviceClicked, onTariffFullDetailClicked, onNavigationClicked, and V's navigate and showSnackbar, legitimately need the argument and stay as they are.

I'll replace only the up/back callbacks with lambdas that ignore their argument and always call AppDestination.NavigateUp.navigate(navController). This keeps the screens' callback signatures unchanged, so no screen code has to change, and it gives every up action one fixed behaviour. Changing each screen to emit the right destination would spread the fix across files and could still drift later. A test should check that invoking any of these four callbacks, whatever argument it is given, pops back to the previous entry rather than pushing a new one.